FlagSetterCoroutine, the suspend block that turns on TRACK_EVENT_E and TRACK_EVENT_F in a settings object, is typed against a project-local continuation type. It should take and hand out the standard Kotlin coroutine continuation. With the local type, the block does not line up with the rest of the coroutine machinery, which is moving to standard coroutine types. The block's behaviour must stay exactly as it is: it only ever writes true, and a false flag leaves its setting untouched.

Right now the constructor, the cast of the second argument in the two-argument invoke, and create all use SuspendContinuation. The class extends SuspendLambdaBase and calls super(2, continuation). Each invocation calls create with the incoming continuation and the MutableSettings, which gives a fresh FlagSetterCoroutine bound to that scope. It then runs invokeSuspend(UnitValue.INSTANCE) directly, because the block never suspends. Callers elsewhere probably pass in real kotlin.coroutines.Continuation instances, and related classes are being retyped to match, for example CancelOnResume now holding a FinishingState. So the local wrapper type is the mismatch here.

I'll import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, the cast of arg2, and the create signature and its return type. A bridging adapter is the alternative, but it would just add a layer around something that is already a plain continuation, so I'm not doing that. The flag logic, the fresh-copy-per-call behaviour, and the direct invokeSuspend call stay the same. Two things still need checking. SuspendLambdaBase's constructor and its create declaration have to accept Continuation, or the override won't compile. Any other callers constructing FlagSetterCoroutine with the old type need updating. A test should invoke the block with both flags in each combination. It should confirm that true flags set their settings to true, that false flags leave the existing values alone, and that Unit is returned without suspending.